In the calendar list view, using the filter (筛选) search with a keyword that matches nothing can crash the Calendar tab. The server returns an empty list, and the list's scroll callback still tries to read the current day's entry so it can update the floating date header. The screen should instead show the empty list and the "no information" message, with no exception. Users often search for items that do not exist, so an empty result has to be a normal state. A test should cover it, including that the keyword is sent with the request.

The `onScrolled` listener on the calendar RecyclerView drives the floating header (`layoutListtop`, `tvDaytime`, `tvDayInterval`). It looks up the view at `mCurrentPosition + 1`. If that view exists and its top is at or above `mSuspensionHeight`, the listener checks whether `calendarList.get(mCurrentPosition + 1)` is a top item. Depending on that, it either pushes the header up and shows the next day's date, lunar date, weekday and interval, or resets the header to Y 0 and shows the current day. In every other case it falls through to an else branch that calls `calendarList.get(mCurrentPosition)` with no check at all.

That unchecked read is the crash. When a filter search returns an empty `list`, `calendarList` becomes empty, but RecyclerView can still dispatch `onScrolled` after the data change or layout pass. `mCurrentPosition` probably keeps its old value, or is 0. `findViewByPosition` returns null, so we land in the else branch and `get(mCurrentPosition)` throws IndexOutOfBounds. The same failure can happen whenever the list shrinks below a stale `mCurrentPosition`.

My fix is to wrap the whole header update in one check that `mCurrentPosition` is at least 0 and less than `calendarList.size()`. If it is not, the header is left alone. I also considered resetting `mCurrentPosition` wherever the list is refreshed. That would only cover the refresh paths I remember to edit, and an empty list still has no valid index 0. Guarding at the point of use covers every route. It also keeps the existing two-level branching and all text formatting exactly as it is, only nested one level deeper. The rest of the listener, including the part that decides whether the floating bar scrolls, runs as before. That part still needs a look to confirm it does not also index the list unchecked.

On edge cases: with a valid `mCurrentPosition` that is the last element, the code still reads `calendarList.get(mCurrentPosition + 1)`. That read only happens when `findViewByPosition(mCurrentPosition + 1)` returns a view, which should mean that adapter position exists. So I expect it to be fine, but it is worth keeping in mind. When the guard skips, the header keeps whatever text it last had. That is acceptable only because the empty state should hide or cover the list area and show `tvNotinfo`. I should confirm the empty-result path really sets that visibility, rather than assuming it.

The test should extend the existing calendar tab test, which already opens the list view with one item. It should stub `system/calendar/listForPhone` to return an empty `list`, click `img_calendar_screen`, and drive the search activity with a keyword. Then it should feed the activity result back to the tab and assert three things: the request carried that keyword as `queryKey`, the adapter reports zero items, and `tvNotinfo` is visible. Getting through this without an exception is the real regression check for the crash.